Once the client has logged in, the raw login answer frame is discarded after it has been parsed into op codes and resources. Callers need the complete login answer, definitions and all, as it arrived, so they can inspect, store or replay it instead of only seeing the parsed maps.

Today a Frame wraps the incoming bytes in an EnhancedDataInputStream, reads the op code and a following short, and keeps only the op code and the stream. In the login path, when the answer is not a refusal, readBootstrap consumes frame.in to fill opCodes and resources, and nothing else survives. Because the stream is read forward, I can't reconstruct the original frame afterwards, so I'll keep a reference to the byte array on Frame itself. That is cheaper than copying, and better than re-serialising from the parsed maps, which would probably lose whatever readBootstrap doesn't interpret.

On a successful login I'll store frame.bytes in a public bootstrap field, set just before readBootstrap runs. On refusal the method returns early, so bootstrap stays null, and callers should treat null as "not logged in". The array is shared, not copied, so callers shouldn't mutate it. A test should log in and check that bootstrap is non-null, begins with the login op code, and parses again to the same opCodes. Callers in other files that want the frame still need a look.